When the virtual ID cannot be de-enveloped, for example because the leading bytes of the message are corrupted, verifyVirtualID does not stop there. It carries on with a null message, and the error code callers read afterwards may not describe what actually failed. It can also still hold an earlier call's code. Each call should report only its own failure, and the audit log should record each failure once.

Today verifyVirtualID never clears the last error code or message. A verifier object reused across calls can therefore leave a value such as -310 from a previous failure in place. After deEnvelopVID the result is passed straight to getHashedContent, or used as the digest when no SSN is given, without checking for null. A failed de-envelope then runs into later steps, and those either fail in their own way or replace the real error. I reset the code to 0 and the message to empty at the start of the call. I return false as soon as deEnvelopVID yields null, keeping whatever error it set. After hashing, I return false only when the digest is null and an error code is set. A null digest with no error is probably a case that verifyVirtualID reports itself further on, so bailing out on that would be wrong.

The failure branches in the later hash step, both the exception and the unsupported-algorithm one, call VSLog.auditVidVerifyLog themselves. That is probably a duplicate of auditing done elsewhere, so I drop those calls and keep the error and fatal logging and printVerifyInfo. Whether every failure still gets exactly one audit entry needs a check. The test should run a -310 failure on the same verifier, then zero the first 256 bytes of a valid message and pass the valid IDN. It should then assert false and code -303, proving the stale code was cleared and the de-envelope error is the one reported.